Robolectric tests that start MainActivity never tear it down, so each sale screen stays alive after its test ends. The screen registers on the event bus and only leaves it when its activity goes away, so events posted by later tests, such as the new sale-screen tests, can reach stale screens from earlier tests. Every activity a test starts should be destroyed once that test finishes.

In PopCheckModeSelectTest, and the same way in PayScreenTest, FlowOutSettingFragmentTest, AppStartTest and ProductDetailFragmentTest, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. According to the comment I'm adding, the sale screen leaves the event bus when its activity goes. A screen that is never destroyed probably stays subscribed, and events from later tests in the same run may hit it. The new SaleScreenTest already keeps its controller and destroys it in tearDown.

I'll keep a list of controllers in each test class. A small track() helper records a controller and hands it back, so the existing one-line build still works. An @After method then calls pause().stop().destroy() on every recorded controller. A list is used instead of a single field so a test that starts more than one activity is still covered. I put the same block in each file and do not build a shared base class, to keep the change local. In ProductDetailFragmentTest this new @After sits next to the existing tearDown, and the two do not interfere. A useful test is one that posts events after earlier suites have run and checks that no leftover screen reacts to them.